Tapping an order in the mall order list can open the exchange screen with a different order than the row shows, or fail outright, when the list contents change after the row was drawn. Tapping a row should always open exactly the order displayed on it.

Right now onBindViewHolder fills the row from mList.get(position), but the click listener looks the order up again with mList.get(position) only when the tap happens, then serialises it with Gson under "order" for MallExchangeActivity. The position used is the one handed to this bind call. If mList is refreshed, appended or reordered before the row is rebound, that lookup can return another order, or go past the end of a shorter list and throw. So what gets sent no longer matches what the user tapped.

I'll grab the MallBean.OrdersBean once during bind, the same entry the row's text comes from, and have the listener serialise that object. I'm not switching to holder.getAdapterPosition(): it can return NO_POSITION and would still follow current list state rather than the displayed data. The next screen gets a decoded copy anyway, so holding a reference here is fine. A test should bind a row, swap or shrink mList without rebinding, tap, and check that the "order" extra holds the originally shown order.